The organisation-list tests in the navigator check the wrong thing. Before reading, they force the list to an oversized layout, 1080 by 4000 pixels. After scrolling, one test jumps back to the top. Another taps whatever row happens to be first. As a result they can pass even when a real user on a real-sized screen would never see a row, or would open the wrong organisation. The tests should lay the screen out at its own window size, reach each expected organisation the way a user scrolling the list would, and tap the row that is actually named.

Right now shownList measures the RecyclerView with fixed EXACTLY specs of 1080 by 4000 and lays it out at that size. That gives the list far more height than the window, so rows that would be off-screen get bound and read. The scrolling test makes this worse: it smooth-scrolls by one list height, waits, then calls scrollToPosition(0) and looks for "Радуга", "Старт" and "Камертон" in a single text dump of the current list. A row that a user could never reach by scrolling would still pass. The search test taps getChildAt(0), which is only correct if "Старт" happens to be the first child.

I'd rather lay out the whole window than the list alone. I take getRootView(), measure it EXACTLY at its current width and height, and lay it out at its existing bounds. That way the list gets the space the screen really gives it. For finding rows, I use Views.row(list, name). The other tests are moving to it too, so probably it scrolls the list until a row showing that text is on screen and returns the view, or null if there is none. I still need to check that helper to be sure of what it returns. Each name gets its own assertNotNull, with the name as the message, so a failure says which organisation was missing. The tap target becomes findContainingItemView of that row, so the click lands on the item view rather than on an inner text view.

CriticReviewsTest has the same forced 1080-by-4000 layout and should move to the same row-based lookup. I should also check that a root view laid out at its own size has a non-zero width and height under Robolectric. Otherwise the list would measure empty and every row lookup would fail.